On the reward detail screen, if I switch between the receive and pay tabs before a load finishes, the earlier tab's response can still arrive and fill the list. Pay rows can then show receive entries. Each tab's list should only ever show its own rows.

Right now GetAccntByDateHttpListener handles every response it gets. onResponseSuccess hides rlFirstLoad, shows lvListView and parses the AccntByDate rows into the list. onResponseFailed does the same view toggling and then reads "state". It never checks whether the user is still on the tab that made the request. So a slow receive response that lands after the pay tab is tapped overwrites the pay list. My fix is to have each listener capture intype in a final field when it is built. Both callbacks then return early if that value no longer matches the current intype. This keeps the guard next to the code that applies the result, and there is no need to track or cancel requests that are already in flight. A stale failure should also be dropped, so it doesn't flip the views or show an error for a tab the user has left.

One edge case: switching away and back to the same type makes an old response look current again. That is harmless, because it is the right data for that tab. A test should tap pay, then receive, let everything settle, and check that the receive list shows only receive rows. Switching back to pay should then show only pay rows.